The schedule entries on the CRM "my activities" screen are modelled by `Agendamentos`, which should be a plain Kotlin class with properties. The code that builds and updates these entries still assumes Java-style setters and older field names. The day-highlight flag and the formatted event time are also not proper fields of the model. I want the model and every place that fills it to agree on a single property-based shape, so the screen builds cleanly. Toggling an activity's checkbox must keep its current behaviour.

In `MyActivitiesCRMViewModel`, checking an activity maps over every day's list. For each entry whose `idAgendamento` matches, it builds a fresh `Agendamentos`. Inside an apply block it calls `setDia`, `setDiaSemana`, `setPendente(!isChecked)`, `setPastDate`, `setLastItem`, `setShowDate`, `setEventTime` and so on, copying most fields from the old entry, though not `today` or `onlineVisit`. Among the copied fields, only pendente changes. Entries that don't match keep their original instance. Those setter calls assume an accessor-style model. With `Agendamentos` exposing Kotlin properties such as `isPendente`, `isPastDate`, `isLastItem` and `isShowDate`, the calls no longer match.

I'll turn each call into a plain property assignment. The boolean ones go to their `is`-prefixed names, so `setPastDate` becomes `isPastDate` and `setPendente` becomes `isPendente`. I'm keeping a hand-written copy rather than relying on a data-class copy, because the model isn't a data class. Changing that would affect serialization and every other construction site. The same renaming applies elsewhere. The state builder assigns `pastDate`, `lastItem`, `showDate` and `setBottomPurpleLine`. The click listener calls `setPendente(false)`. The adapter sets `showDate`. All of these need the property form.

The model itself needs `today` and `eventTime` as real fields, because the state builder writes both. The state builder also nulls a blank `descricao`. I'll have it store an empty string instead, since that field is probably non-null in the model now. Whether any other reader treats a null `descricao` specially still needs a look.

A test should pin down the toggle. Checking an entry gives every entry with that `idAgendamento`, across all days, `isPendente` false, and unchecking gives true. All other copied fields stay equal to the source. Entries with a different id remain the same instances.